The csl-client watcher is not in the shared process watcher. Its mode 0 is commented out because it was written against runtime types this build does not have. Meanwhile, the runner keeps its own inline thread for csl-client. The watcher should handle csl-client in this build. It should read the client's stderr to the end and log each line. It should note when "carrier up" appears and how long that took. It should then report the exit code with the existing messages, but only for the run that is still current, never for a client that was stopped in the meantime.

Today only mode 1 of ProcessWatcher runs. The mode 0 constructor and its case in run() are commented out because they refer to types this build does not have: m03, EventSink, OutputTail, TextCharsets, StderrLineHandler and ClientProcess. CslClientRunner.start does the same job in a Kotlin lambda on a daemon thread named "csl-client". That lambda reads errorStream line by line, sets a local carrierUp on a trimmed "carrier up" line, and logs each line at level 3. It then waits for the process with -1 on failure, returns if process is no longer the started one, and otherwise clears process, sets retryAfter, logs the reason and calls onExit. I want one place that watches client processes, so mode 0 has to come back, typed against what this build has.

The mode 0 fields map onto Kotlin runtime types. The carrier flag becomes a Ref.BooleanRef in source, the exit callback a Function0 in target, the Process in extra, and the start time in startTime. I still need to check that CslExitCallback can be passed where a Function0 is expected, because start hands onExit straight to the constructor. The charset becomes Charsets.UTF_8, which I believe matches the default of Kotlin's bufferedReader, so decoding probably stays as it is. The line loop is TextStreamsKt.forEachLine with a BufferedReader of 8192. A failed waitFor is wrapped in kotlin.Result.Failure and then turned into -1. The two message prefixes stay word for word, now chosen on rt.element. The reporting goes to a new static reportExit on CslClientRunner.

For the staleness test I don't want Java code comparing process identity. I will give CslClientRunner an AtomicInteger generation. start increments it and passes the value as the watcher's slot, and stop increments it too. reportExit only goes ahead if compareAndSet(g, g + 1) succeeds. A run that was stopped, or replaced by a newer start, fails the compare. The compare-and-set also means one run can only be reported once. After that, reportExit does what the lambda did: it clears process, sets retryAfter, logs at level 5 and calls onExit.

The line handling moves into a small StderrLineHandler (kind 1 for csl-client). It still logs every line at level 3. The first "carrier up" now also logs, at level 4, the milliseconds since startedAt. Every line also goes into a bounded OutputTail of at most MAX_LINES (20), dropping the oldest. Nothing reads the tail yet. It is kept so that a later failure description has the last lines at hand. Its add is synchronized, although only the watcher thread writes to it now.

Edge cases. Read errors on stderr are swallowed, so the exit is still reported. An interrupted wait reports code -1. startTime is taken when the thread is built, after the process has started, so the elapsed time slightly undercounts the launch. The read of CslClientRunner.process into holder does nothing and can stay. The class comment should point to reportExit.

Tests should cover several things. A client that prints "carrier up" and exits gets "csl-client exited (code N)". One that never prints it gets the "before a carrier came up" text. Calling stop() before the exit means onExit is never invoked and retryAfter is untouched. A second start makes the first run's exit silent. reportExit fires at most once per generation. The tail never holds more than 20 lines.